The soft-key canvas is full of bare numbers: command types in the switch statements that route commands to the left or right soft key, anchor values in every drawImage and drawString call, and the font arguments for the label font. A reader must memorise MIDP constant values to follow it. The comment on the label font calls it proportional, which those arguments do not give. I want the code written in the platform's own named terms and the wrong comment gone, with no change to behaviour. Key mapping and label drawing must stay exactly as they are.

Today CommandCanvas decides which soft key a command belongs to by switching on getCommandType() against integer literals. Types 1, 4, 5 and 8 go to the left slot and 2, 3, 6 and 7 go to the right. The same two groups appear again in the code that clears a slot. Painting uses anchor 36 for everything on the left and 40 for everything on the right. That covers both the icon and the five label passes, which are four black outline copies at one-pixel offsets and then a white copy. The label font comes from Font.getFont(32, 1, 8).

The problem is readability, and in one spot a comment that is wrong. In MIDP, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. The comment saying "Proportional face, bold, small size" therefore describes something the code does not do. I could fix the comment and keep the number, but the number would still need a comment to explain it. Writing Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL keeps the exact font and makes the comment unnecessary, so I drop it. I am not switching to a proportional face: the labels would render at a different width, and that is not what this work is about.

For the command routing I swap each literal for its Command constant. That gives SCREEN, OK, HELP and ITEM on the left and BACK, CANCEL, STOP and EXIT on the right. I keep the same order inside each case group so it is easy to check against the old values. The names also make the split obvious: affirmative and neutral types go left, and dismissive types go right. For anchors, 36 becomes Graphics.BOTTOM | Graphics.LEFT and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. Both are compile-time constants, so the compiled bytecode should be the same. The comments that only explained what 36 and 40 meant ("anchor 36 is bottom-left", "Anchor 40 is bottom-right") are then redundant. I keep the part of the outline comment about readability on any background, since it says why the code draws five passes.

One detail stays as it is. In the left label path, coord is assigned 0 and then immediately overwritten with baseline - 1. That is odd but harmless, and changing it is outside a naming cleanup. The colours 0 and 16777215 also stay numeric for now. They are plain RGB values rather than enum-like constants, so they do not carry the same burden on the reader.

The same treatment belongs in the other classes that use these values. ScriptScene compares against command type 2 and switches on types 2 through 7. It also tests key codes and game actions as raw numbers, so it needs the Canvas import. Its comment on case 7 says STOP when 7 is EXIT, which needs correcting. MenuView uses anchors 17 and 20 and calls Font.getFont(0, style, 8). MidiPlayer compares the event against the literal "endOfMedia" rather than the END_OF_MEDIA constant. Other files probably have similar literals and still need a look.

Since nothing is meant to change at runtime, a test should pin that down. Setting a command of each of the eight types should put it in the expected slot, and removing it should clear the same slot. The label font should report monospace, bold and small. A screen rendered with a label and with an icon on each side should match, pixel for pixel, what it looked like before.